In TentangPascaFragment, onCreateView stores the inflated layout in a local called TentangFragment. That name reads like a class or the fragment itself, not a View, and it is capitalised like a type. The other fragments have the same kind of names (HomeFragment, DosenFragment, MMFragment, cekNilaiFragment, ProdiFragment1). Each of them gets a different one, which makes the code confusing to read and easy to misread. The inflated root should have one consistent, conventional name across all fragments, and behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_ttp into a final local named TentangFragment. It then uses that local everywhere. It goes to setFab and setFabListener, it supplies the ProgressBar, ImageView, WebView and retry Button through findViewById, its getContext() feeds ConnectionChecker.isNetworkAvailable both inside the click listener and at startup, and it is the return value. The name looks like a type, so a reader can easily take TentangFragment.getContext() for a static call or a reference to the fragment. I'll rename it to rootView, the usual Android name for an inflated fragment root. I'm doing the same in HomeFragment, DosenFragment, KontakFragment, CekNilaiFragment and ProdiFragment so they all read the same way.

This is a pure rename. The variable stays final, which matters because the anonymous OnClickListener captures it. Every use has to change together, including the one inside the listener, or the code won't compile. I'm leaving the open question of rootView.getContext() versus the fragment's getContext() alone here, because changing it would be a behaviour change and not a rename. In DosenFragment the old local shared the class name, but it did not need the qualified DosenFragment.ConnectionTask, since the plain ConnectionTask was already used further down with the local in scope. Once the local is renamed, the plain ConnectionTask is used in both places. No test should change. A successful build and the existing behaviour of the fab, retry button and loading task are enough to confirm it.